The contact editor's click listeners are hard to read. Constructor parameters carry meaningless names like `i` and `contactEditActivity`, and each click branch declares a local `flag` that is never used. The code should read clearly and behave exactly as it does now: cancel closes the editor, and save validates and saves.

`ContactEditActionListener` takes its activity and kind as `contactEditActivity` and `i`. In `onClick`, both the `case 0` branch and the default branch begin by assigning `ContactEditActivity.FLAG_NONE` to a local `flag` that nothing reads. The cancel branch only calls `finish()`. The save branch trims the nickname from `etNickname` and stops with a toast if the nickname is empty. I will rename the parameters to `activity` and `kind` to match the fields, and drop the dead locals. I won't rework the int-based `kind` switch into separate listener classes, because that would touch the call sites and goes beyond a readability cleanup.

The same pattern appears in `ContactEditPhotoListener` and `SaveContactTask`. The task also assigns `App.instance` to `app` variables it never uses, and these should get the same treatment. Dropping those reads should be harmless, but I still need to check whether `FLAG_NONE` or `App.instance` do anything when accessed. The existing behaviour should stay pinned: cancel finishes the activity, and an empty or whitespace-only nickname shows a toast without saving.